View lookups and click-id checks in the recording card adapter refer to view IDs through `R.IdResources`, not through the standard `R.id` class that the build generates. The IDs need to resolve through `R.id` so the adapter compiles and matches the views in its layout.

In the adapter's view-holder setup, `recordingHint`, `recordingOrigin` and `recordingTranslation` are looked up with `findViewById(R.IdResources.…)`. The click listener compares `v.getId()` against `R.IdResources.recordingTranslation` before calling `onTransClick`. It is unclear what `IdResources` is supposed to be. Layout IDs normally live in the generated `R.id` class, so these references probably fail to resolve. The same pattern appears in `VoicePlayerView`, `FollowListFragment`, `UserSampleFragment` and `QuestionFragment`, and those are being moved to `R.id` as well. Every use has to change together, or the build stays broken.

I will only swap the qualifier and keep the identifier names, since they must match the IDs declared in the XML. The casts, the long-click and selectable setup, and the `actionCallback` null check all stay as they are. A renamed ID would break the lookups, so I still need to confirm that the layout declares these three IDs. A test should inflate a card, check that all three holder fields are non-null, and check that clicking the translation view fires `onTransClick`.